The employer search view model is written against a set of project-local wrapper types for streams, subjects, schedulers, the unit value, null checks and class references. Across the screen view models these types go by names that are unclear or inconsistent. Other view models are moving to the standard RxJava and Kotlin runtime types, and this screen should match them, so that it reads the same way, takes the same Scheduler parameters and plugs into ScreenViewModel the same way. Behaviour should not change: the 500 ms query debounce, the combination with the employer list, and back events leading to the empty-employers state all stay as they are.

Today EmployerSearchViewModel holds queryInput as a ValueSubject<String> and backEvents2 as an EventSubject<UnitValue>. It takes StreamScheduler for both schedulers and checks its constructor parameters with NullChecks.checkParameter. It builds its pipelines with Stream.combineLatest, and it registers flows with a ClassReference taken from app.collections. The logic itself is simple. Queries are observed on the background scheduler, debounced by 500 ms, combined with miscSource.getEmployers() through ChatsMapper, and mapped with ListTransforms.VARIANT_12. Back events are observed on the background scheduler and mapped with ViewStateMapper.schedulerItem into a flow that is registered under Employers.EmptyEmployers.

The need is consistency. The related view models, ProfileViewModel, MelroBexViewModel and EditSchoolViewModel, are moving to io.reactivex types: Scheduler, Flowable, BehaviorProcessor and PublishProcessor. They are also moving to kotlin.Unit and to Intrinsics.checkNotNullParameter. Once ScreenViewModel and its callers speak in terms of Scheduler and Flowable, this class has to follow, or its constructor signature and its calls to registerFlowable will stop lining up with the rest. So I swap each local type for its RxJava or Kotlin counterpart one for one. The value-holding subject becomes BehaviorProcessor, the event subject becomes PublishProcessor, Stream becomes Flowable, StreamScheduler becomes Scheduler, and UnitValue becomes Unit.

For construction I use the static factories BehaviorProcessor.create() and PublishProcessor.create() rather than constructors, because that is the RxJava idiom. MelroBexViewModel uses BehaviorProcessor.create() as well. For the class key I could use Reflection.getOrCreateKotlinClass, which the university model uses. Here, though, I keep the existing call shape ClassReference.of(...) and only point the import at kotlin.jvm.internal.ClassReference. That keeps the edit small, and it probably matches what registerFlowable expects. I should confirm that that type has a compatible static of method, or switch to Reflection like the other screen if it does not.

The operator names are already observeOn, debounce, map and combineLatest, and the Flowable API has the same names. So the pipeline bodies stay as they are apart from the declared local types. One edge case is the initial query. This class creates queryInput empty, unlike MelroBexViewModel, which seeds it with an empty string. A BehaviorProcessor with no value emits nothing, so combineLatest produces no state until the first query arrives. That matches the current setup, as long as ValueSubject also started empty, and I leave it alone. The debounce stays at 500 ms on the background scheduler.

Other places need attention too. Anything that pushes into queryInput or backEvents2 has to call onNext with a String or with Unit.INSTANCE instead of the old UnitValue. The code that builds this view model, probably a factory or DI module, must pass Scheduler instances. ChatsMapper and ListTransforms.VARIANT_12 have to satisfy the RxJava functional interfaces that combineLatest and map expect. ScreenViewModel's constructor and registerFlowable must already accept Scheduler and Flowable, and I should confirm that as well.

A test should use a TestScheduler for the background scheduler. It should push "a", "ab" and "abc" inside the 500 ms window and assert that only one state, for "abc", comes out after advancing time. It should also emit Unit on backEvents2 and assert that the EmptyEmployers state follows. Finally, it should pass null for each constructor argument and assert that each one fails with the right parameter name.